The QA message code depends on the collection helper in the `hm` package, `hm.CollectionUtil`. Another module's helper, `hema.location.CollectionUtils`, does the same empty checks. The message node class and the QA list view should use that shared helper so the codebase does not keep two parallel utilities for null-or-empty tests on lists, JSON arrays and maps. Behaviour has to stay the same: every early return and every branch that is taken or skipped on an empty or null collection should act exactly as it does today.

Today `QAMessageNode` calls `CollectionUtil.isEmpty` to guard `messageList` in the question setter, the answer setter and `addAnswerMessageList`. It uses the same call for `keyNames` in `extractSpecificCardPlaceholdersByKeys`. It calls `CollectionUtil.isNotEmpty` on the `JSONArray` results of `getMetaChildList` when parsing `elements` and `multi_load`. The only problem is the dependency: these checks go through `hm.CollectionUtil`, and the goal is to standardise on `hema.location.CollectionUtils`.

I'll swap the import and rename each call site. I won't inline `list == null || list.isEmpty()` checks, because that spreads boilerplate and leaves the class out of step with the other callers. Keeping both helpers would also miss the point of converging on one. The `JSONArray` calls need some care. fastjson's `JSONArray` implements `List`, so a `Collection`-typed `isNotEmpty` in the new helper should resolve for it. I probably need to confirm the new class has `isEmpty` and `isNotEmpty` overloads that treat null as empty, just as the old ones did. If it doesn't, the guard at the top of the setters would start throwing on a null list, or the early return there would no longer fire on null.

The same move is needed in `HMQAListView`. There the old code uses `CollectionUtil.isNotEmpty` on lists, and also `isNotEmptyMap` on the card data map from `getCardDataMap`. The new helper presumably handles maps through an `isNotEmpty` overload, so that call becomes `CollectionUtils.isNotEmpty` as well. I still need to check that the overload exists and that a null map counts as empty. Any other users of `hm.CollectionUtil` in the project need a search too, before the old helper can be considered dead.

A test should pin down the edge behaviour through the node's public setters and `addAnswerMessageList`. A null list and an empty list should each return early: the question side leaves `questionMessage` null, the answer side leaves the original answer list empty, and nothing throws. A non-empty list should still populate the node. Parsing a message whose meta data has no `elements` or `multi_load` key should yield no card values and no exception. On the list view, an empty question card data map should keep the plain text bubble visible.